The analytics wrapper can keep stale state when it is initialized more than once. If the locale switches between the Chinese third-party path and the default path, it may report to both Baidu and Firebase/Facebook. Separately, logging a sign-up with no SNS code crashes. Both should behave cleanly.

In initialization, the Chinese third-party branch sets the Baidu app key and turns on useBaiduStats, but it never clears firebaseAnalytics or facebookLogger. The other branch creates the Firebase and Facebook instances but never resets useBaiduStats. These look like fields that persist across calls, so a second initialization after a locale change probably leaves the earlier provider active next to the new one. I want each branch to set all three fields explicitly, so the result depends only on the current locale decision. Nulling the loggers is enough because later calls already check facebookLogger for null. I need to confirm that every Firebase use has a similar guard.

In the sign-up logging path, method is taken from snsCode.name() before the snsCode null check that follows. A null code therefore throws. I will make method null in that case and leave the DEFAULT-to-"EMAIL" mapping as it is. Tests should initialize once per locale in both orders and check which providers are active. They should also log a sign-up with a null snsCode and confirm it does not throw.